The analytics reset path still declares the app metadata it fetches from the store as the project's own AppMetadata type. The measurement service proxy and related code now use the measurement library's parcelable metadata class instead. The reset path should compile against that class and keep handing the fetched metadata to the reset work unchanged.

For any task id other than 0, AnalyticsTask resets analytics data. It gets the AppMetadataStore from the runtime, calls requireInitialized and ensureConnected, fetches metadata with getAppMetadata(false), flushes the runtime worker, and posts a ResetTask that carries that metadata. It then clears appInstanceStore. The local variable is typed as AppMetadata. MeasurementServiceProxy now takes zzp from com.google.android.gms.measurement.internal in initialize, disconnectApp, removeAppInstance, beginSession and its other methods, and another file drops its metadata.AppMetadata import. So the old type is on its way out, and this declaration would no longer match what the store returns.

I could keep AppMetadata and convert at the boundary. That would leave two types for one parcel that zzbw.zza already writes directly, so I type the variable as zzp and add the import. The name zzp is unclear, but it is what the proxy expects. I still need to check that getAppMetadata and ResetTask's constructor take zzp too, which is probably handled in other files. A test should pin down that the reset branch passes the same instance it fetched into ResetTask, and that the worker flush and the appInstanceStore clear still run.